The "my page" screen and its helpers use misleading names. A static flag called Logger.enabled actually records whether the user is logged in, not whether logging is on. The activity's string fields (userPhone, userName, userRole, userToken, userAvatarUrl) hold counts and a balance. The text views named for a shop show the nickname and balance. These names invite mistakes. Everything should be named for what it holds, with behaviour unchanged.

Right now Logger.enabled is set to true on a successful login in JalvilioApiClient and cleared by MyJalvilioHandler on logout. MyJalvilioActivity, TaskDetailActivity and PollingTask read it as a gate: open the wait-task, message, collect and transaction screens, allow the chat buttons, send heartbeats. It has nothing to do with logging, and a comment in the handler even says "logging is turned off on logout", which is wrong. The handler has to carry a comment explaining that userPhone, userToken, userAvatarUrl and userRole hold task, message, collect and transaction totals. I'm renaming the flag to Logger.loggedIn. The fields become taskTotal, unreadMessageCount, collectTotal and transactionTotal, userName becomes balance, and shopNameView/shopInfoView become nickView/balanceView. Then the explanatory comment can go. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename, so every reader and writer must move together. That covers the activity, the handler, the API client, TaskDetailActivity, PollingTask, and probably LoadUserInfoTask, which fills the count fields. The tests that set or assert the flag need updating too: MyJalvilioTest, LoginTest and TaskDetailTest. They should keep pinning the same behaviour under the new names: the nick "小林", the balance "150.00", the counts "(2)", the flag true after login and false after logout, and the logged-out redirect to UserLoginActivity.